The DataCache API has been reorganised across the app. Album lookup, moving an album into a rack, and reading and writing the browse state now go through different entry points. The album selection dialog still calls the old ones, so it no longer builds. It needs to work against the current cache API, with the same behaviour for creating, moving and opening albums.

The dialog touches the cache in three places. In rename mode it looks up the parent group with DataCache.getItemGroup and passes it to addItemGroup. After the server accepts a move, it calls DataCache.getInstance().moveAlbumToRack once for each moved id, the new album included. When the item count response is non-zero, it reads the BrowseState with getBrowseState, resets the view index to 0, writes it back with setBrowseState, and then starts MyPhotoAlbumActivity. Other fragments already use DataCache.loadList for the group lookup, so this dialog should follow them. Moving is now a cache-store operation, getCacheStore().updateAlbumParentId. Browse state goes through getSettings and setSettings, which still hand a BrowseState back and forth.

I keep this a straight mapping and do not restructure the flow. The ordering described in the comments still holds: the cache changes only after the server accepts the move, and the view index is reset before the album screen opens. One thing still needs a look. I should check that updateAlbumParentId really matches the old move semantics and does not, for example, skip an id that is not yet cached, such as the freshly created album. A test should pin three things down. Each moved id ends up under the target rack in the cache. The view index is 0 when the album activity launches. The rename-mode add receives the same parent group as before.